In the comment list dialog, scrolling to the bottom to load more comments is unreliable. If the user scrolls to the end again before a request returns, the same page is requested twice, and duplicate comments appear. Pages can also be skipped or repeated, because the page counter moves forward whenever the "load more" footer is shown, not when a page actually arrives. What I want is for paging to ask for each page once, in order. A failed or empty load should not move past a page, so that no comments are duplicated or lost.

Right now `queryCommentListPageNumber` starts at 2, because the constructor's list counts as page one. `updateUi` increments it every time it runs and `loadMore` is true, inside the branch that shows `loadMoreView`. So the counter is tied to how often the UI refreshes, not to pages actually received. The scroll listener calls `getCommentList(false, 0, queryCommentListPageNumber, queryCommentListPageSize)` whenever the list goes idle with the footer row as the last visible item and `loadMore` is set. Nothing stops a second call while the first is still in flight. Two idle events at the bottom send the same page number twice, and both responses go into `dataList.addAll`. Any extra `updateUi` call also moves the page forward with no fetch, which skips a page.

I'll take the increment out of `updateUi`. I'll do it in `onNext` instead, and only when `response.data` is non-empty and has been appended to `dataList`. The page number then means "next page not yet received". An empty page only updates the footer and does not advance it. An error does not advance it either, so the next scroll retries the same page. I considered keeping the increment in `updateUi` and only adding a guard. I rejected that because `updateUi` probably runs from other paths too, such as after posting a comment, and each extra call would still skip a page.

For the duplicate requests, I'll add an `isLoadingComments` flag. The scroll condition checks that it is false and sets it true just before calling `getCommentList`. Both `onError` and the start of `onNext` reset it. `onNext` resets it even when `response.isSuccess()` is false, so a failed response never leaves paging stuck. One thing still needs a look: whether the subscriber can finish some other way, such as being unsubscribed when the dialog closes, without reaching either callback. If it can, the flag would stay set. Calls that refresh the whole list rather than page go through `getCommentList` without touching the flag, which is fine.

A test should pin down three things. Two scroll-to-bottom events before a response arrive must produce exactly one request. After a full page arrives, the next request must ask for the following page number. After an error or an empty page, the next request must ask for the same page number again.